In the live chat fragment, the message list jumps to a fixed row after loading instead of the newest message. When a conversation has more than about 130 messages, the user lands mid-history, not at the bottom. The list should always open on the latest message.

Both places that load messages into chatAdapter call chatContextListview.setSelection(130). The existing comment says why this looks fine on short lists: ListView clamps a position past the end, so those land on their last row. Once the conversation grows past that fixed row, though, the view stops partway up the history and hides the newest messages. The fix is to select the last index, messages.size() - 1, instead of a magic number. That is better than leaning on the clamping with some bigger constant, which would still break for longer histories.

An empty list gives -1. In the second call site I guard with Math.max(0, ...) so the selection is never negative. In the first block I use messages.size() - 1 unguarded, on the assumption that messages is non-empty there. I should confirm that holds. I will drop the now-wrong comment. A test should check that loading more than 131 messages selects the final row, and that an empty list does not throw.